Injection for the announcement screen is still wired to the old rate types: the presenter factory produces a RatePresenter, and the members injector targets RateFragment. The announcement screen's fragment and presenter need to receive their presenter through dependency injection.

Right now RatePresenterFactory implements a Dagger Factory of RatePresenter. Its get() pulls an AnalyticsTracker from the provider and hands it to a static create() that builds a new RatePresenter every call. The announcement package, though, uses AnnouncementPresenter, whose constructor also takes just an AnalyticsTracker. So the factory and the rest of the graph disagree about which presenter exists. The fix is to retarget the factory's type parameter, get() and create() to AnnouncementPresenter, and update the javadoc to match. I keep the class name and the single tracker dependency as they are, since the constructor signature is unchanged.

Alongside this, AnnouncementPresenter's constructor gets @Inject. RateMembersInjector has to take an AnnouncementFragment and set its announcementPresenter field. Any component or module that still mentions RatePresenter or RateFragment probably needs a look too. A test should check that create() returns a fresh AnnouncementPresenter on each call and uses the provided tracker.